When someone who is not signed in opens a trip link that carries no trip key, the app shows an alert, and tapping OK is meant to take them to the trips home. The trips home today is built only for signed-in users, so a signed-out traveller probably cannot land there from this alert. The trips home should open whether or not anyone is signed in, so that such a link ends somewhere usable instead of stranding the traveller. The launcher's start-up tests should also cover this path alongside the new-install, signed-in and stored-trip-key cases.

TripPlansNavigationActivity extends UserAuthenticatedActivity and passes its `userId` to `setupDrawer`. So the trips home assumes a user authorization is always present. From the splash, a signed-out traveller who follows a link without a trip key sees the alert, and its OK button starts the trips home with no user to hand it. I want that OK to land on the home and stay there. Sending the traveller to AuthenticationManagerActivity instead would contradict what the alert promises.

The base class already has a counterpart, OptionalUserAuthenticatedActivity, so I will switch the trips home to it. The drawer then gets `getUserId() ?: -1`, with -1 standing in for "no user". I still need to check how `setupDrawer` treats that value, and whether the trips list fragment at the start of `R.navigation.trip` handles a missing user. Either could still fail once the activity itself accepts a null user. The kdoc on the home changes to say it serves users with or without a sign-in.

In SplashActivityTest the new case goes straight after the new-install assertion and before the login call, so nothing is stored yet. I build an Intent for SplashActivity whose data is a trip URL with no trip key, then set up the activity with Robolectric. I wait for `ShadowDialog.getLatestDialog()` to be an AlertDialog and click its positive button. Then I wait for the splash's next started activity and pass it to `open` with TripPlansNavigationActivity. That pins down the alert, the OK target, and the fact that the home actually opens without a user rather than only being asked to start. The class kdoc gains the link-without-trip-key case.